The write-status list on the advanced-settings panel misbehaves in several ways. Properties whose type is not recognised, such as double or array values, are drawn as on/off switches instead of showing their value. When a row is reused for another property, it can keep the previous property's tap action, so tapping a read-only row, or a row for an offline device, can still write the earlier property. Tapping a field in a reused struct grid can edit the wrong property or field. A struct write that fails does so silently. Each row should show and act on only its own property.

Right now the adapter picks a layout by checking whether the type name contains certain words, and anything that matches none of them falls to TYPE_SWITCH. This decision is made in two places, getViewType and the other type method just above it, and both end with the same fallback. A double or an array therefore gets a switch row, which makes no sense for those values. The editor layout shows the value as text, so it is the better default. I'll change both fallbacks to TYPE_EDITOR and update the comment about ordering so it says where other types go. The set of view types stays the same, so the view-type count should not need to change.

The listener leak comes from recycling. The switch binder calls setOnClickListener only when bean.isWritable(), and resetLinkView shows a toast and returns early when the device is not ONLINE. In both cases a convertView that was bound to a writable property keeps that property's listener. One fix is to add an else branch in every binder and on every early return. That spreads the same concern across several methods, and any binder added later could miss it. I'd rather clear the listener once at the top of getView whenever convertView is not null. Each binder then starts clean and sets a listener only where one belongs. I'll also reword the comments in resetLinkView and the switch binder so they no longer describe the old leak.

The struct grid has the same kind of problem. Its adapter and OnItemClickListener are created only when gridView.getAdapter() is null, and the anonymous listener closes over the datas list and the bean from that first bind. Later binds swap new items into the grid through its adapter, but a tap still looks up datas.get(position) and writes into the first bean's value. That can send the wrong field id or the wrong type to the wrong property. I could rebuild the adapter and listener on every bind, but the comment describes the set-once design, in which later binds only swap in the new items and notify. So I'll keep it, store the current bean on the grid with setTag on each bind, and have the listener read parent.getTag() and parent.getItemAtPosition(position). That relies on GridViewAdapter's getItem returning the current GridItem after the items are swapped, which I still need to confirm. Otherwise getItemAtPosition would return stale or null entries.

The write itself rebuilds the struct value as a JSONObject from String.valueOf(bean.getValue()) and overwrites only the tapped field. If the value is not a JSON object this throws, and today the exception is only passed to XLog.e. The user sees nothing. I'll add a short toast in the catch block, next to the log call, and change the comment so it no longer says there is no toast.

One edge case is the order of work in getView. Clearing happens before the type branches inflate anything, so a freshly inflated row is unaffected. A recycled row gets its listener back only from a binder that sets one again. Since the grid stores its bean via setTag on every bind, a reused grid always points at the current property even though its listener object does not change.

Tests should cover two things. An array property built through CommonMetadata, with the value ["1","0"], should render its text as "[1, 0]" in R.id.content. The power-switch row from the panel, rebound through a fresh adapter to a read-only boolean like runStatus, should send no write command when clicked. Both should go through WriteStatusAdapter directly with setDeviceId, so the recycling path runs against a real earlier listener.